The console screen's form class is hard to read because several of its static constants have names that say nothing about their purpose. There are paired component-type strings with _A/_B suffixes, a width constant named after its numeric value, a "lower" text symbol and a throwaway local called sb. The login screen has just been cleaned up to use names that tell the REPL path apart from the normal path. Console should follow the same convention so both screens read alike and a maintainer can tell which value feeds which code path. Behaviour must not change.

Today the console form keeps two FString copies of each component class name. BUTTON_TYPE_A and WEBVIEWER_TYPE_A are passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. BUTTON_TYPE_B and WEBVIEWER_TYPE_B go to addToComponents on the other branch. The suffixes hide that split, so the first job is to name the first copy of each after the REPL path and leave the other with the plain type name.

NEG_TWO is only ever used as the value of the Width property on Przycisk1, in both buttonReplProperties and buttonProperties. The login screen already calls the same value WIDTH_FILL_PARENT, and naming it by meaning rather than by number is clearer, so I take that name here too. SYM_TEXT_LOWER is the interned symbol "text". It is passed as the coercion type argument to setAndCoerceProperty$Ex for AppName, ScreenOrientation, Sizing, Title, HomeUrl and the button's Text. That makes it a type tag, not a property name. SYM_TEXT_PROPERTY, the "Text" property symbol, is what it is easily confused with. Login calls this tag SYM_TEXT_TYPE, so console gets the same name. In $define, the local sb holds the "-global-vars" environment name, and calling it globalVarsName makes the following Environment.make line read on its own.

I could fold each duplicated FString pair into one constant, since both hold the same class name. I am not doing that. Today each path gets its own FString instance, and I would rather not find out whether anything in the runtime depends on the instances being distinct. Keeping two fields and only renaming them leaves the object graph exactly as it is. I am also not renaming the SimpleSymbol text itself. Only Java identifiers change. The strings passed to new SimpleSymbol(...) and new FString(...), and the IntNum.make(-2) value, stay exactly as they are, so the runtime sees the same symbols and values.

The edge worth care is the one the existing comment points at. SYM_WEBVIEWER1 must match the WebViewer1 field name, and the handler lookup rebuilds "Przycisk1$Click" from symbols. None of those symbols is touched, so that coupling holds. The static initializer assigns every renamed field, and each declaration and assignment has to move together. Otherwise the class will not compile, or a final field will be left unassigned.

Everything else that reads these fields has to follow. That means the declarations near the top, the static initializer, $define, formProperties, and the four component property methods. I still need to search the rest of the project for any outside reference to console.BUTTON_TYPE_A, NEG_TWO, SYM_TEXT_LOWER and the rest. The frame class that dispatches selectors to console probably calls only the property methods, whose names stay the same here, unlike login's Props/Props2 pairs. Even so, a quick grep settles it.

For testing, compiling is the main check. Beyond that, a test should pin down behaviour. In REPL mode and in normal mode the form should still set AppName "RadioMBS", Title "console", Sizing "Responsive" and the rest with the "text" type symbol. Przycisk1 should still get Width -2 and Text "Wróć". WebViewer1 and Przycisk1 should be registered with the same class-name strings on each branch. The global-variable environment should still be named "console-global-vars".